In the flying-king branch of the mandatory-capture check in CheckersGame, the local holding the result of findKingCaptureTarget is called `target2`. The name is unclear and reads like a second landing square. It is really the opponent piece to be jumped. I want it renamed so the capture rule reads correctly, with no change in behaviour.

Under rules.flyingKings, the loop asks findKingCaptureTarget(opponent, cell, direction) for a cell along the diagonal. It then passes that cell, plus the cell one step further along direction.delta, to isJumpValid. Going by the comment, the returned cell is the first opponent piece, and the translated cell is the square right behind it that must be on the board and empty. Calling the piece `target2` suggests a landing square, or a second target in a multi-jump, and that makes the condition easy to misread. I'm renaming it to `capture` to match its role. I'm not reworking the null check or inlining the call, because the value is used three times.

This is a pure rename inside one block. The same three uses and the same mustCapture/break flow stay, so behaviour cannot change. I still need to check that no other local named `capture` is in scope in that method, because a clash would fail to compile. Existing capture tests should pass unchanged.